The search tests only cover the path where a word finds something. Nothing checks what the results screen does when a query matches nothing. The history check also passes if "论语" appears anywhere on the search screen, not only among the history tags. I want tests that require each of the five result tabs to show its empty picture for a query with no matches, and that require the searched word to appear in the history tag area specifically.

Today the history step reopens `SearchActivity` and calls `waitForText(again, "论语")`, which searches the whole screen. I want it narrowed to the `id_sousuo` container using `find`, so it only passes when the word is shown as a history tag.

For the empty case, I plan to type a word no fixture should match, "量子纠缠", and tap `search_imageview`. Then I follow into `SearchListtActivity` and walk the tabs kecheng, zhangjie, jiangshi, huati and zhibojian. The pages are only reachable through the activity's `mFragments` field, so I read it with `ReflectionHelpers` and assume its order matches that tab order. I note that assumption next to the array. The empty picture differs per page: `searchkong` for courses, `topickong` for topics, and `lecturerkong` for chapters, lecturers and live rooms.

I click each tab before touching its fragment, so the page's view should exist by then. I wait with `isShown` rather than checking visibility, because the results load asynchronously. `isShown` also requires the whole ancestor chain to be visible, so it pins down that the picture is on the page being viewed and not just flagged visible on a hidden page. Whether every page really reveals its picture on an empty response still needs a look in the fragments, and they probably need fixing where they don't.